The loader's request objects record what kind of request they are (fetch, write or load) in a field named `length`. That name reads as a byte count, not a request type, and it sits right next to `data.length` in the worker. This makes the dispatch in the worker and the queued-write scan in `enqueueFetch` easy to misread. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today `ResourceBuffer.length` holds a request code. `enqueueFetch` sets 1, `enqueueWrite` sets 2 and `enqueueLoad` sets 3. The worker's `run` loop branches on it: 2 writes `entry.data` to the store using `entry.data.length` as the size, and 3 reads the record into `entry.data`. `enqueueFetch` also scans the queue under the lock for a pending write to the same key and store, matched by code 2, and returns that write's data directly. Having `entry.length` and `entry.data.length` on adjacent lines invites confusion. Someone could easily assume the field is a buffer size and assign it one, which would silently break dispatch.

I'm renaming the field to `kind` in `ResourceBuffer` and updating every read and write here. The numeric codes stay exactly as they are. Introducing named constants or an enum is tempting, but this is meant to be a pure rename with no effect on control flow. That keeps the change easy to review, and constants can come later. Before renaming I need to check whether anything uses `ResourceBuffer.length` as a genuine length. It probably doesn't, but if something does, the two uses have to be separated instead of renamed together. Other classes that build or inspect these buffers probably need the same update, and the compiler will flag them.

Tests should pin down behaviour that must not move. A fetch issued while a write for the same id and store is still queued must return that write's data without touching the store. Queued writes must reach `writeRecord`, and loads must populate `data` from `readRecord`.